Resized copies of photos whose EXIF data marks them as mirrored come out wrong. Instead of being flipped left to right, they get turned upside down relative to the intended orientation, because the mirroring is handled as a 180° turn. Mirrored images should be corrected as a horizontal flip in the right order relative to the EXIF rotation. Separately, the resize step leaves the input and output file streams open, so handles leak on every resized image.

The resize path builds a Matrix from the EXIF info returned by ImageRotationUtil.readRotation. For a mirrored image it first calls postScale(-1, -1), then postRotate by the EXIF degrees. Scaling by -1 on both axes is just a 180° rotation, not a mirror, so mirrored photos are never flipped. The fix is to scale only x, postScale(-1, 1), to get a flip across the vertical axis. Order also matters: I apply the flip after the rotation, since the EXIF transpose and transverse cases are probably best expressed as rotate-then-flip. With a plain axis flip, doing it first would mirror the wrong axis for 90° and 270° rotations. I still need to confirm how readRotation maps those orientation values to degrees, so that this order gives the right result for every case.

While I'm in here, decodeStream(FileInputStream(originalFile)) and compress(..., FileOutputStream(resizedFile)) never close their streams. Wrapping each in Kotlin's use closes them even if decoding or compression throws. The null-source early return and the createBitmap call stay the same. A test should feed a mirrored image with rotations 0 and 90 and check pixel positions in the output against the expected flip. It should also cover the non-mirrored path to make sure nothing regresses, and check that the output file is fully written and closed.